The game engine's handling of device tilt has no test. Nothing checks that tilting moves the player's cart at the expected speed, or that the edges of the play area stop it. A regression in tilt steering or edge clamping could ship unnoticed.

GameLogicEngineTest already builds an engine and controller through engineAndController() and checks how offers are caught. Nothing in it exercises onAccelerationChanged or the player's horizontal movement. From the engine's behaviour, a negative reading pushes the cart right at 500 px/s per unit of reading. The cart stops at viewPort.width minus 0.9 of its width, which lets 10% overhang the right edge. On the left it stops at minus 0.1 of its width. I want a test that pins these numbers, not one that only checks the cart moved.

The test reads -2 and updates for 100 ms, then checks the cart moved 100 px. A long 10-second update must then clamp it at the right bound with velocity.x reset to zero, so it doesn't keep pushing against the edge. Reversing to +2 for another long update has to land it on the left bound. Positions are compared with a 1 px tolerance to allow for float rounding.